The draft model that compose screens work with is still called ComposeDraft2. Nothing in the name says what the type holds, and the "2" suffix suggests an older ComposeDraft it replaced. Readers of the mail screens, the view model and the inbox section builder have to guess. The type should carry a name that says it is a message draft, and every place that uses it should refer to it by that name. Drafts, compose requests and forwarding must behave exactly as before. This is a naming cleanup only.

Today the draft class in app.lansalin.ui2 is ComposeDraft2, and MailScreens leans on it heavily. The static initializer reads ComposeDraft2.Companion and the composeDraft sample, then builds a ComposeRequest from it. The composable that picks a pending draft takes draftEdit from the content. The forward path constructs a new draft from a title, an empty list, the "Fwd: " subject, an empty string, a SignatureStyle quote and attachments. The identity-matching path calls ComposeDraft2.copy with a SenderIdentity and the mask 15871. Nothing is broken in how any of this behaves. The problem is the name, which says nothing about what the type is.

I want to call it MessageDraft. I am renaming the type itself rather than adding a typealias or a wrapper, because an alias would leave two names for one thing, and that is exactly the confusion I am trying to remove. So at every site the only change is the type reference: the import, field and local declarations, the Companion access, the constructor call and the static copy call. Argument order, the copy bitmask, the null placeholders and the composeDraft member name all stay as they are, so behaviour cannot drift.

Other files need the same treatment. MailViewModel's selected flow is typed with the fully qualified name, so an import search will not find it. InboxSectionsBuilder has a field, a cast and a local that use the type. Another file imports it. The class declaration itself and any remaining references elsewhere still need a look; a project-wide search for ComposeDraft2 should come back empty. Members such as Companion, copy and composeDraft follow the class, so their names do not change. Any reflection, serialization names or ProGuard rules that spell out the old class name would also need checking.

No new test logic is required. The existing compose and forward tests should still pass. In particular, a test that forwarding produces a draft whose subject gets the "Fwd: " prefix only when the subject does not already start with it, ignoring case, is worth keeping. So is one showing that a matched identity sets the sender to the account id and identity email. Both would catch a slip in the constructor or copy calls made while retyping these sites.